The piece animations call the tween library through opaque type names and single-letter methods, such as a manager typed as h_2, tweens built with G, D, E, y and r, and easing constants like a_2.c or d_2.b. Nobody can tell from reading the code which easing a move, rotation or scale uses, or what each call does. The game's animation code should use the tween engine's own readable API, with named managers, tweens and easing equations. Durations, easing choices and the speed preference must keep working exactly as players see them today.

Every animation entry point in Piece takes a tween manager typed as h_2: rotateWithTween, moveTo, snapBack, animate, z, scaleTo, placeWithTween and rotateWithKick. Each one builds its tween the same way. c_2.G(this, type, duration) opens a tween on a ShapeAccessor type. D or E sets one target value or three. y picks an easing. r starts the tween on the manager. The easings come from constants whose names say nothing: a_2.c, d_2.b, g_2.a, and a fully qualified f0.h_2.c, which is spelled out probably only because h_2 is already taken by the manager import. The logic itself is fine. It just cannot be read or checked against the library's documentation.

I want every one of these calls in the engine's vocabulary. Tween.to opens the tween, target takes one or three floats, ease takes the equation and start takes the TweenManager. For the easings, I read a_2.c as Back.INOUT, d_2.b as Cubic.OUT, g_2.a as Linear.INOUT and f0.h_2.c as Quad.INOUT. That mapping is the part I have to get exactly right, because a wrong equation would still compile and only show up as pieces moving differently.

I could leave the signatures on h_2, or give it a local type alias, and only rename the builder calls. That would keep a meaningless name at the heart of every method, and the accessors and callback classes elsewhere would still use the opaque interfaces. I'd rather type the parameters as the engine's TweenManager, so anything that is a TweenManager can be passed in. GameScreen can then hold its own subclass with the helpers it needs, checking whether a target is running and finishing a target's tweens. Piece then never needs to know about that subclass.

The timing rules must come through unchanged. rotateWithTween snaps the angle to the nearest multiple of 90 and divides the remaining turn by 128 and by the speed preference. moveTo caps the distance factor at 1, multiplies by 0.33 and divides by speed. It uses the sharper ease when the distance is over 5 or the speed is over 2, and the back ease otherwise. scaleTo takes the absolute scale change as its duration, ignores speed, and still switches ease above speed 2. animate uses animationTime when it is zero or more, otherwise the scale change, and then resets it to -1. rotateWithKick calls moveTo first and then rotates over 0.2 divided by speed, with linear easing above speed 2 and quad otherwise. The comparisons stay strict, so a speed of exactly 2 keeps the slower easings.

The same conversion has to happen wherever the old types appear. ShapeAccessor and ColorAccessor implement TweenAccessor, and their a and b methods become getValues and setValues. FloatingTextManager takes a TweenManager, FloatingText implements TweenCallback with onEvent, and its stored tween becomes a Tween whose placeAt retargets through target. GameScreen drops the h_2 import and constructs its manager from the new subclass. I should search the rest of the project for other imports from e0 and f0 before I consider this done.

A test should fix the observable contract. After starting each animation on a real manager and stepping it past its duration, the piece should be at the rounded target position, the snapped angle and the requested scale. For moveTo and scaleTo, both sides of the speed-over-2 branch should be covered, plus moveTo's distance-over-5 branch, checking the duration against the formulas. One case should confirm that animate falls back to the scale difference after a custom animationTime has been used once.